Measurement entry in the float result editor misbehaves in three ways. First, clicking to read from an installation while the field is locked shows the "element is blocked" notice but then goes on to read anyway. Second, clearing the field does not clear the stored value or the warning/alarm colouring, so a stale result and highlight remain. Third, a value sitting exactly on a warning or action limit can be classed as outside it, because precision is lost before the comparison. All three should behave as the user expects: a locked field does nothing, an empty field means no value and no fault, and inclusive limits stay inclusive.

In the data-collection handler, when `floatResult.textField` is disabled, the code shows "Элемент заблокирован для сбора данных…" and then falls through to the installations branch. With a single installation it reads directly, and otherwise it opens the selection grid. That is plainly wrong, because the message tells the user the element is locked while the read proceeds. I'll wrap the notification in a block and return right after it, so a locked field never triggers collection.

In the value change listener, the text goes straight to `Float.parseFloat`. An empty or whitespace-only string throws. Whatever the catch does with that, the listener never sets `result`'s double value to null and never resets the fault type. The yellow or red style from the previous entry stays, and the owner is not told through `valueChanged`. I'll add an explicit empty check, using `trim().isEmpty()`, before parsing. It sets the double value to null. For alarm points it removes `backColorYellow` and `backColorRed` and sets the fault type to null rather than NORMAL, since no measurement is not the same as a normal one. Then it calls `abstractPointResultEditor.valueChanged(result)` and returns. I'm leaving `prevValue` alone in that path, and I should check whether anything relies on it after a clear.

The precision problem comes from parsing to `Float` and storing `val.doubleValue()`. A decimal such as 0.1 becomes the float nearest to it, which differs from the double the user typed. The band checks then compare that float `prevValue` against double levels. A reading typed exactly equal to a limit can land just outside it and be shown as a warning or alarm even though the bounds are meant to be inclusive. The `setValue` path has the same issue because it calls `doubleValue.floatValue()`. I'll parse with `Double.parseDouble`, store the double as it is, and keep `prevValue` only as `val.floatValue()` for whatever still reads it. I could widen the existing `between` helper instead, but its parameter names mirror the warning levels and other callers may depend on it. A separate `between(double, double, double)` overload is cleaner. Both the listener and the `setValue` path will use it, passing `val.doubleValue()` and `doubleValue.doubleValue()` respectively.

Edge cases include a trailing "." still getting "0" appended before the empty check, which is harmless because "" does not end with ".". Text with only spaces is treated as empty. Non-numeric text still goes through the existing exception path unchanged. The filling-view level overrides in the listener keep working, since only the compared value changes type.

Tests should pin several things. Entering a value exactly equal to the lo and hi warning levels, and to the action levels, must give NORMAL and warning respectively for decimals that are not exact in float, such as 0.1 or 36.6. Clearing a previously alarmed field must null the value and fault type, remove both colour styles and fire `valueChanged`. Triggering collection on a disabled field must not reach the installation read or open the selection window. The `setValue` path should get the same boundary checks.